Controllers each show a failed request's error through their own helper: this dashboard through one, others through differently named ones. The same failure should lead to the same error screen everywhere, from one shared place that is easy to maintain.

In onActivityResult, request codes 0 (congestion tax) and 4 check the result code. A result of 0 (cancelled) hands the returned data to ServiceErrorHandler.handle. A result of -1 goes on to the next view. Other controllers do the same job through ErrorPresenter, ErrorHandler or ErrorDisplay. These helpers probably hold copies of the same logic, and any copy that drifts picks a different screen for the same failure.

I'm bringing them together in one class, ErrorIntents. Its buildErrorIntent reads the error from the "com.pelrero.cis.tps.error" extra. When data, its extras or the error are null, it falls back to an unknown error with the errServerNoResponse message. It picks ErrorController for a 503 or that message, and ErrorPhoneController for everything else. showError starts the screen for result with code 4000.

Here I swap the import and both calls to ErrorIntents.showError, and update the comment. The -1 branches stay untouched. The old helpers may now be unused and still need a look before removal.

Tests should pin down:
- null data leads to ErrorController;
- a 503 leads to ErrorController;
- any other code, unless the message is errServerNoResponse, leads to ErrorPhoneController;
- the intent carries the error extra and is started with request code 4000.